When the device turns while a sign-in, a password reset or a feedback submission is still waiting on the server, the late answer still reaches the old, destroyed screen. The app can then crash or show stray toasts. Answers that come back after the login screen (or the feedback dialog) has been recreated should be ignored quietly. They should not fail, show a message or log anyone in.

Today the Volley listeners in EmployerLoginFragment and FeedbackFragment act on whatever response arrives. They hide progress UI, parse JSON and call getActivityNonNull(), which throws once the fragment is detached. So a response that lands after a rotation runs against a dead fragment and fails inside the callback. That is probably true of the job-seeker login page and the Google sign-in path as well, and I still need to check those. The simplest fix is to return early from each onResponse and onErrorResponse when !isAdded(). The other route would be to cancel requests by tag when the view is destroyed. I am not taking it because the request may already have reached the server, and dropping the answer is enough. Once detached callbacks return early, I can have the JSONException catch show the connection-failed toast safely. FeedbackFragment should also dismiss its progress dialog in onDestroy so it doesn't leak over the new activity.

For tests, I will add a waitForVolley helper to AppTest. It polls the singleton queue's in-flight requests until that set is empty. In LoginTest, the test fires both pages' password resets and both sign-ins, recreates the activity through an ActivityController, and waits for Volley. It then asserts that no toast was shown and that SessionManager reports nobody logged in. The social-login and feedback tests follow the same pattern.